UIMusicStaff still imports and uses the old model types: Clef, Duration, Instrument and NoteValue from the bare model package, plus Song. Those types have moved into app.model and been renamed, and the rest of the codebase already uses the new names. This file no longer matches the shared model, so it probably fails to compile. It should use the consolidated model types, so the staff view keeps building and rendering exactly as it does today.

Today this staff view declares staffClef as a Clef. It compares last.noteValue against NoteValue.WHOLE when it estimates where the last note ends, with a width of 13 units for a whole note and 10 otherwise. getAccompanimentEndingMark reads activity.currentSong into a local Song. Other files are already moving to app.model.Mood, app.model.NoteType, app.model.Score, app.model.Duration and app.model.Instrument, and the Song-typed parts of the codebase are becoming Score (ScoreBuilder2's field, for example). So the old imports here are the mismatch. I'm swapping the imports and the three usages: staffClef becomes a Mood, the WHOLE comparison uses NoteType, and the local in getAccompanimentEndingMark becomes Score. The variable name stays song and the logic around it stays the same. I'm not adding adapters or aliases, because every caller is migrating together and a shim would just keep the old names alive.

There are edge cases to check. Assigning activity.currentSong to a Score only compiles if that field's declared type is Score now, which I still need to confirm. The same goes for Chord.noteValue: it must be typed as NoteType. Mood must also cover whatever code assigns staffClef, which I need to trace. The layout.StaffRenderInfo import is left alone here even though other files reference app.layout, so that probably needs a follow-up check. For tests, I'd pin down that a whole note still gets 13 units of head width and other values get 10. I'd also check that the fade ending mark still returns null when fadeLevel is 0 or there is no accompaniment track.